When the server answers with an empty walletEntity array, the user response handler crashes with an uncaught NullPointerException instead of showing the usual retry dialog. A malformed or partial response should fail the same way as other JSON problems, so the app recovers.

Right now the handler reads the balance with `optJSONObject(0)` on the walletEntity array and then calls `getInt("walletamount")` on the result. An empty array makes `optJSONObject` return null, so the `getInt` call throws NullPointerException. The catch here only handles JSONException, so the NPE escapes it and the retry dialog never appears. Switching to `getJSONObject(0)` makes an empty array throw JSONException, which lands in the existing catch and its retry path. That seems better than adding a null check and a separate error branch, because it reuses the failure handling every other field already relies on.

The same `optJSONObject(0)` pattern on walletEntity, and in some handlers on result, appears across the other response listeners, so I'm changing them together for consistent behaviour. A test should feed this handler a response with errorcode 0 and an empty walletEntity array. It should check that no NullPointerException escapes and that `updateBalance` is never called.